The model-defaults helpers expose the default recording interval and smallest displacement, but not the default location source, altitude source or location filter. The start-recording settings screen needs these fallbacks from the same place, so that AppConfig stays the single source of recording defaults.

Today the defaults file has getters such as defaultRecordingDataSmallestDisplacement, which map AppConfig values into settings model types. There is nothing matching for the location provider, altitude provider or location filter. The start-recording settings view model now imports util.ModelDefaultsKt and app.util.AppConfig. It holds its settings in the saved state handle and falls back to shared preferences or model defaults, so it probably needs a model-default value for each of these three settings.

AppConfig already exposes defaultLocationProvider, defaultAltitudeProvider and locationFilter in the needed types, so I return them directly with no valueOf mapping. I write them as plain functions rather than properties. A Java caller still uses a static call on ModelDefaultsKt either way, so little depends on that choice. Callers in the view model still need a look. A test should check that each helper returns exactly the AppConfig value.